The top rank's countdown in a live room can show an impossible reading such as sixty in the seconds place when the timer is just under a whole minute. It should always read mm:ss of the remaining time rounded to whole seconds, so 59.999 s reads 01:00, not a broken value.

Both the top rank countdown and the PK countdown in LianMaiHelper pass a CountDownTimer's millisecond value to TransMillsToMinUtils.timeParse. The PK timer works around the problem at the call site: it rounds with (millisUntilFinished + 500) / 1000 * 1000 before formatting. The top rank countdown passes raw milliseconds, so timeParse probably rounds the seconds part apart from the minutes, which yields "60" seconds near a minute boundary. I still need to read timeParse to confirm that.

I want timeParse itself to round the milliseconds once to whole seconds, then split that total into minutes and seconds. That fixes every caller, and the workaround in LianMaiHelper's onTick can go back to passing millisUntilFinished directly. Rounding at each call site instead would leave the next caller open to the same bug. A test should cover the boundaries: 59_999 reads 01:00, 540_999 reads 09:01, and 539_999 reads 09:00. I should also check the other callers of timeParse, since its rounding changes.